The lambdas in MultiActionLambda read LiveData and result wrappers through unclear one-letter accessors such as d() and a(). That makes the podcast episode lookup and the device-removal flow hard to read and maintain. They should use the readable property and accessor names.

Right now the PodcastBottomSheet branch calls podcastDetails.d() and then a() on the result to reach contentData and its episodes. The device-status branch calls errorMessage.d(). These are probably the current value of the LiveData and the data held inside the result wrapper. I am not changing behaviour, only naming. I read the value with value and the wrapper's payload with data(). That matches how the rest of the codebase probably uses these types, which other files likely switch to as well. I keep the existing null chaining, so a missing details value, a missing data payload or a null episode still means no episode gets set.

The find on chapterUid equal to episodeId stays the same. In the device dialog, a true status still removes the device with the current error message. Any other non-null status still goes to the message branch.

I need to check that data() exists on the wrapper type and returns a nullable result, so the call sites still compile.

A test should pin down two things. A matching chapterUid calls setEpisode. A true status passes errorMessage's current value to removeDevice.